The drawer's "Orders" entry opens the order access board rather than a list of orders, so there is no plain list from which to tap an order and open its page. "Orders" should show the open orders, tapping one should open its order page, and the order access board should move to a "Home" entry.

Right now the order flow's list destination renders OrderBoard, which is the order access screen with its Requests tab. The drawer's "Orders" label therefore leads to that board, and OrdersSectionTest opens "Orders" to reach "Order access tab requests". I want the list destination in RouteLambda to render an order list page that keeps the same navigate("order/$id") callback. OrderBoard then lives under a "Home" drawer entry, so Orders becomes an actual list of orders. I'm not renaming the existing entry in place, because that would leave no route that lists orders.

This test still covers job 30, approving a pending access request. Only the drawer label it opens changes to "Home", and its doc comment should name the order board section. MainActivityTest's SECTIONS needs "Home" mapped to the access board text and "Orders" mapped to the order list's empty-state text. A new test should check that a created order appears in the list, that the list does not show order center text, and that a tap opens the order page.